The per-guide page in the sale center screen is built through a method with the opaque name G2, which only forwards to createContentFragment. Subclasses such as ZJChallengeSaleActivity override G2 instead of the real factory, so readers must trace two names for one hook. There should be a single, clearly named method that builds each guide's page and that subclasses override. The pages shown must stay the same.

Right now onSaleGuidesLoaded loops over saleGuideList and calls G2(saleGuide, payUrl, I2()) for each guide. G2 does nothing but call createContentFragment, which returns ContentSPUFragment.newInstance with the same arguments. ZJChallengeSaleActivity overrides G2, not createContentFragment, to look up the matching FullGuideCenter.SaleGuide by id. So the meaningful name is a dead end: overriding createContentFragment in a subclass would be silently bypassed if G2 is also overridden. I also can't say what G2 means. I'm folding the wrapper away. The loop calls createContentFragment directly, G2 is deleted, and the subclass override moves to createContentFragment with the same signature. The opposite choice, keeping G2 and dropping createContentFragment, would keep the unclear name, so it is not worth it.

Other changes: the class Javadoc and the comments in ZJChallengeSaleActivity that mention G2 need rewording. Any other subclass or caller of G2 would break or stop overriding, so I still need to search the project for other uses. I'm leaving I2 alone here. A test should check that the base activity builds a ContentSPUFragment for each guide. It should also check that ZJChallengeSaleActivity's override is the one invoked, so the fragment it builds is matched to the full guide by id.